In VersionUpdateActivity, onResume and onNewIntent each build the intent for UpdateService in a local variable named just `i`. That name says nothing about what the intent is for. It should read clearly as the service intent so the rebind logic is easier to follow. Behaviour must not change.

Right now onResume and onNewIntent share the same block. When shouldRebind is true and app.isDownload() reports a download, each one creates an Intent for UpdateService, passes it to startService, then to bindService with serviceConnection and BIND_AUTO_CREATE. The existing comment says the startService call keeps the service alive past the unbind in onDestroy. The only trouble is the variable name `i`. It reads like a loop counter and hides that this is the service intent. It also sits right next to the `intent` parameter of onNewIntent, which makes that method easy to misread.

I'm renaming the local to serviceIntent in both places and leaving the order of calls, the condition and the flags exactly as they are. I could pull the shared block into a helper, since the two copies are identical, but that goes past a readability rename, so I'm not doing it here. Nothing else uses the local outside these blocks. No test changes, because behaviour stays the same. Compiling and confirming that rebinding still happens on resume is enough.